When `fromDateStringToLong` in DateUtils gets a string that does not match the given format, it prints a stack trace and then fails with a bare NullPointerException. The parse error and the bad input are lost. Callers should instead get a clear exception about the invalid argument that keeps the original parse error as its cause.

Today `fromDateStringToLong` builds a lenient SimpleDateFormat from `formate` and parses `inVal` inside a try. Any exception is caught and only printed. That leaves `date` null, so the following `date.getTime()` throws a NullPointerException that says nothing about the bad string or format. The existing comment even documents this. The real failure goes only to stderr, and callers see an unrelated NPE.

I'll rethrow from the catch as an IllegalArgumentException that wraps the caught exception, so the parse error travels as the cause. I prefer this to returning a sentinel like 0 or -1: a sentinel looks like a valid epoch value and would hide errors, and it would quietly change the return contract. IllegalArgumentException is unchecked, so the signature and existing callers still compile. Code that catches NullPointerException here probably needs a look. The catch is broad and wraps anything thrown inside the try, not only parse errors. The comment must be updated to describe the new behaviour. A test should pass a non-matching string and assert an IllegalArgumentException whose cause is a ParseException, and should check that a valid input still returns the expected milliseconds.